The static access-control facade lets code ask whether one principal holds a role or role alias, but it cannot answer the reverse question: which principals are mapped to a given role, or to a given role alias. Callers that need that list have no query for it. Using internalizeRole is no substitute, because it changes the role's state rather than only reading it. The facade should offer both lookups, keyed by role name and by role alias, and forward them to the configured external access control service like its other operations. Header and documentation should be brought up to date at the same time.

Right now ExternalAccessControl is a class of static methods with a private constructor. Each method forwards its arguments unchanged to a single ExternalAccessControlService held in cService. That field is filled during class initialization through ServiceManager.getService(..., true). The Class argument comes from a ternary over a static cache field, externalAccessControlServiceClass, and a helper, loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache field is declared lower in the file, so it is always null when the initializer runs, and loadClass always runs. The cache does nothing useful.

The missing feature is simple to state. The facade offers externalizeRole, internalizeRole, deleteRole, getRoleMappings, getAliasedRoleMappings, isUserInRole and isUserInAliasedRole. None of them returns the principals mapped to a role. internalizeRole does return a collection of principals, but its contract is to translate the role back into Engine format and report who held it before that. It is a mutation, not a query. The other methods all start from a principal, so the facade cannot derive the list from them without enumerating principals, which it has no way to do.

So I am adding getMappedPrincipalsForRole(String) and getMappedPrincipalsForRoleAlias(String) as thin delegators. This keeps the two parallel families, one keyed by role name and one by role alias, and keeps the same "forward unchanged, no local checks" style. Null arguments and failures stay the service's concern, and the methods declare ExternalAuthorizationException like their siblings. For this to compile, the service type has to expose both operations. I still need to look at ExternalAccessControlService to confirm it declares them, and at ExternalAccessControlDefaultImpl to confirm it implements them. That implementation is being reworked to use Collections and to be fully inert, so it probably returns empty results for both.

While I am here, I will replace the loadClass and cache machinery with a class literal, ExternalAccessControlService.class. It names the same type, and the compiler resolves it. The helper method and the static cache field can then go away. The default implementation is dropping the same pattern for its logger, so both classes will read the same way. Failure modes at class initialization stay the same: a failing getService call still surfaces as an initialization error the first time the facade is touched. I am keeping the private constructor and adding a short comment saying it only holds static methods. I am also updating the COPYRIGHT string to the newer product list and year range that the default implementation uses.

The Javadoc needs a pass. Several comments should plainly state what each method returns. getRoleMappings and getAliasedRoleMappings return a subset of the names or aliases passed in, and what that subset contains depends on the service. I will also add a comment in externalizeRole noting that validation and error handling live entirely in the service.

Tests should check the following. Each new static method returns exactly the collection the service returns and passes through its ExternalAuthorizationException. Existing delegators still forward unchanged. The facade initializes against whatever the service manager supplies for ExternalAccessControlService. With the default implementation installed, both new lookups return empty collections for any role name or alias, including unknown ones.